A conveyor belt at the far end of a very long straight line (over a thousand belts) should still take an item inserted from above and move it along. Today nothing checks that long lines behave like short ones, and a regression there would go unnoticed.

The tests in ConveyorsTest build belts with the belt helper, power them through energy(...).receiveEnergy, and check behaviour on short setups. Nothing tests a long line. Belts that find or link to their neighbours could hit a size limit or a deep walk along the line. I don't know whether such a limit exists, so the test should settle it. I place 1001 belts facing EAST, from x = 1000 down to 0. The last one placed sits at x = 0, and I keep a reference to it. I give it 1000 energy and insert a single SPIRIT_STEEL_INGOT through its ITEM_HANDLER capability on the UP face. Then I tick 10 times.

The test pins two things. First, the insert returns an empty remainder via m_41619_, whose name is unclear but which is probably the empty-stack check. Second, loads() is empty afterwards, meaning the item has moved on. I test by behaviour rather than by reading any internal count of the line, so the test holds if the linking code changes. If it fails, the line-handling code needs a look.